The search screen's editor-action listener has callback parameters named `i`, `textView` and `keyEvent`, which hide what they mean. The same cryptic naming (`th`) shows up in network failure callbacks elsewhere. Parameter names should say what they hold so the search condition reads clearly, with no change in behaviour.

Right now `onEditorAction` in `FragmentSearchCarTypeResult` takes `(TextView textView, int i, KeyEvent keyEvent)`. It compares `i` against `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_NULL`. Anyone reading the check has to remember that `i` is the action id. The comment above it already talks in terms of actions and the Enter key, so the names should match. I'll use the conventional Android names, `v`, `actionId` and `event`, and update the condition to test `actionId`. Only the names change. The override signature, the return semantics and the trim-based empty-input check all stay as they are.

The other two files follow the same pattern in their Retrofit `onFailure` callbacks, renaming `th` to `t` in `SelectCarBrandActivity` and `CarTypeListViewModel`. Where the throwable is passed on, as with `NetworkState.Error`, that use has to be renamed too, or it won't compile. Since behaviour can't change, no new test is needed. A successful build and the existing search and brand-loading flows cover it.